On the cart screen, if loading the cart fails (network failure, server error, or a response that can't be read), nothing happens and the screen just stays as it was. The user gets no hint that anything went wrong. Likewise, when changing an item's quantity fails or the server rejects it, the cart quietly stays in a state that may not match the server. Failures should show the error state, and a rejected update should tell the user why and bring the cart back in line with the server.

Right now the cart-loading callback in CartActivity calls `res.getCode()` straight after `JsonUtils.fromJson`. A response that doesn't parse therefore probably throws instead of being treated as a failure. `onFailure` and `onError` are empty, so a network or server problem leaves the screen unchanged. I'll guard the parse with a null check. I'll also route both failure callbacks to `onLoadError`, which I expect the base activity provides for showing the error view. For `onFailure` I wrap `e.getMessage()` in `String.valueOf`, since the message can be null. I'll update the comment so it no longer says failures leave the screen alone.

The quantity-update request has the same gap. A non-1 code, an error or a failure does nothing, so the local counts and total can drift from the server. I'd rather reload the cart with `loadCart()` than try to undo the local edit, because a reload is authoritative and needs no rollback logic. On a rejected code I also toast `httpRes.getMsg()` so the user learns why. Tests should cover null parse results, the failure callbacks reaching `onLoadError`, and a rejected update triggering both the toast and a reload.